Several things go wrong when moving between maps and during waves. Walking off the right edge after the last wave does not reliably lead to the next level, and the check for whether a following level exists should not leave resources open. Monsters from the previous map carry over into the newly loaded one. When a wave centres the camera on a point, the camera does not stay held there, so the hero is no longer kept on screen. After loading a save, the hero's item list does not match the loaded items. All of these should behave correctly.

At the end of the per-frame update, once hasParty() is false and the hero's x (params[8]) reaches within 40 pixels of the map's pixel width, the code calls openResource("Map/" + (levelIndex + 1) + ".a") and tests the result against null. It then calls it again to set finalStage. The returned stream is never closed, and I still need to confirm how openResource builds its path. I want a small private helper that calls getResourceAsStream on the absolute "/bin/Map/" + n + ".a" path, closes the stream if it opened, swallows any exception, and reports whether it was non-null. Both the transition test and finalStage then go through it, so the two checks cannot disagree and nothing stays open. Closing a null stream throws, but the catch covers that, so the helper stays short.

The map loader clears events, actors and the actor count but leaves Monster.entities alone, which is probably why monsters from the old map remain. I will call removeAllElements on it next to events.removeAllElements(). Whatever else reads Monster.entities between maps still needs a look, but starting each map with an empty list is the expected behaviour.

The camera is the subtler problem. centerOn is meant to move the view onto a point and hold it there in mode 15. Right now it sets cameraTarget to null and cameraMode to 0 before calling setCamera. That cancels the hold, so the mode-15 clamp in the update, which keeps the hero within 12 pixels of viewRect's left and right edges, stops applying. I cannot just delete those two assignments, though. setCamera returns early when cameraMode is 15 and cameraTarget is not the player, so with the mode kept and the target left as it is, centerOn would do nothing. The fix is to stop centerOn from resetting the mode and target and to drop that early return, so setCamera always writes cameraX, cameraY and viewRect after clamping to the map. The other choice, checking a flag only inside centerOn, would add state for one caller. It is simpler to let whatever decides the camera's position call setCamera only when it should. I need to check the other callers of setCamera to make sure none of them now moves a held camera by accident. I will also reword the cameraMode comment: mode 14 simply goes on following the hero, not only "inside the wave's area".

Two small cleanups come with this. The static music field is only assigned, so constructing MusicPlayer without storing it is enough, assuming the constructor registers itself wherever it needs to, which I should confirm. The comment in the actor compaction loop says removed actors leave "their slot", but the loop only rebuilds the update list, so the comment should just say that.

Outside this class, the save-load path in FrameManager copies gold and class from the player but not the items. It needs to set GameState.player.itemList to GameState.itemIds so the hero's item list matches what was loaded.

Tests should cover several cases. Walking off the right edge goes to the next level only when the next map resource exists, and finalStage is true exactly when the level after that is missing. Loading a map leaves Monster.entities empty. After centerOn during a mode-15 wave, cameraMode stays 15, viewRect covers the centred point, and the hero's x is clamped within 12 pixels of the view edges. A loaded save gives the hero the loaded item ids.